The user settings screen for a chat stores the chat partner's id in a property that overrides the base activity's own `userId`. Once the partner's info loads, anything in the base class that reads `userId` probably gets the partner's id instead of the signed-in user's. The build also breaks against the current base and dialog types. The partner's id should be kept apart, and the screen should compile and behave as before.

Right now `UserSettingActivity` declares `override var userId`. `getUserInfo` writes the partner's `data.getInt("id")` into it, and the avatar click sends it as the "uid" extra. Because it overrides the base property, every base-class use of `userId` on this screen probably sees the partner rather than the logged-in user. Other activities are moving from getters such as `getUserUid()` and `getToken()` to plain properties, so the base declaration has probably changed shape, and the override may no longer even compile. I'd rather stop overriding than match whatever the base now declares. The value is a separate concept, so I'll give it its own non-override name, `chatUserId`, and use that name both where the response sets it and in the avatar click.

The `ClearTipsDialog` callback appears to hand over a nullable view now, so the confirm check needs a safe call. A null view then just falls through without clearing anything. I'm not changing the existing behaviour where the avatar sends 0 until `getUserInfo` responds. I still need to check that nothing else in this class, and no layout binding, relied on the overridden `userId`. A test should confirm that after user info loads, the uid extra is the partner's id while the base class's `userId` stays the signed-in user's, and that the clear event fires only for `tv_confirm`.